The retry handler in AudioRepository duplicates logic that HeldJobReleaser already implements for the search data source factory. The repository should reuse that behaviour instead, so retrying the current paging source lives in one place. Today HeldJobReleaser yields a non-standard result type, not Kotlin's Unit.

HeldJobReleaser implements p.q.a.a parameterised with l_2 and returns l_2.a from both branches. Branch 0 looks up the current SoundPagingDataSource through factory.sourceLiveData and, when a retry action is pending, runs it on retryExecutor wrapped in a RunnableAction. That is the same job as the retry lambda in AudioRepository. I want the repository to build HeldJobReleaser(0, sourceFactory) instead, but it will only fit where a () -> Unit is expected if the invoke result is kotlin.Unit. So I am changing the type argument and both return values to kotlin.Unit.INSTANCE and leaving each branch's work as it is. I still need to confirm that p.q.a.a is the interface Kotlin treats as a zero-argument function.

The repository lambda also sets retryAction to null before it executes the action. I need to check that branch 0 does the same, or a second retry could run the action again. The comment in the repository says retry does nothing while no source exists, and the null check on the source value keeps that true. A test should pin down three things. With no source, retry does nothing. With a pending action, retry runs it exactly once on the executor. Invoking the releaser returns Unit.